The web view scaffold content holds its screen reference as a `WebViewScreen`, but what it actually needs is the login web view client. The wrong type makes the code misleading and inconsistent with the typed collaborators used elsewhere. It should hold and pass the client under its proper type.

Right now `WebViewScaffoldContent` stores its `screen` field as a `WebViewScreen`, takes it that way in the constructor, and copies it into a local `WebViewScreen` in the composable body. That local is one of the keys that decides whether the factory lambda is rebuilt, along with `webViewState` and `url`. Retyping the field, the constructor parameter and the local to `LoginWebViewClient` is enough. The recompose keys and the cached path through `composer.G()` stay as they are. The same retyping is happening in sibling classes, for example navigators and repositories becoming `VaultViewModel` and settings becoming `app.lock.PreferencesManager`. So this is part of naming collaborators by their real types, not a change in behaviour.

What else has to change: every caller that builds `WebViewScaffoldContent` must now pass a `LoginWebViewClient`. Any code further down that uses `screen` probably needs a check too, to confirm it only calls members that `LoginWebViewClient` has. A test should confirm that the scaffold still builds the web view. It should also confirm the factory is rebuilt only when `webViewState`, `screen` or `url` change.